Locked apps always demand biometrics the moment any app is added to the locked list. There is no way to turn the lock off while keeping the list, and users never see an explanation before authentication is required. The locked apps screen should offer a biometrics toggle that is off by default and is switched on only after the user reads and accepts an explanation. Until then, locked apps launch normally.

Right now `authenticateFirst` checks only that the item and component are non-null and that the component's flattened name is in the `KEY` string set. If it is, it builds a `BiometricPrompt`. So the lock's on/off state is implied entirely by list membership. I want a separate boolean preference, defaulting to false, and `authenticateFirst` should return false early whenever it is off. I'll read the `SharedPreferences` once and check the flag before the set lookup. Keeping it as its own key, rather than, say, clearing the set, means the user's chosen apps survive toggling.

On the locked apps screen I'll add a `SettingsRows.preferenceRow` labelled with `pref_biometrics` above the app list. Tapping it when the flag is on just clears it. When the flag is off, the tap does not set it directly. It goes through `DispatchLambda2` with case 8, which probably shows an explanation dialog and sets the preference on confirmation. That handler likely needs a `BaseActivity` context, so `SettingsActivity` has to extend `BaseActivity` instead of plain `Activity`. I still need to look at what case 8 does with the `MutableValueState`.

The existing drawer test has to enable the toggle first. It should click the biometrics row, press the alert dialog's positive button, and idle the main looper before locking an app. It should then assert that launching still prompts. A test should also pin down that an app stays unlocked while the toggle is off.